The camera capture screen is hard to read and maintain. It fetches the video control twice in a row, with a cast that isn't needed. It also spreads bare literals through the code: softkey codes -7 and -6, digit codes 53, 50 and 56, a highlight colour 0xFFFE18, a 176×114 picture size with a hand-computed centre, and a raw state number 8 for going back. The screen should say what it means, using the names the rest of the game already uses for these values. What the user sees and how the keys respond must stay exactly the same.

Right now the constructor creates a "capture://video" player, realizes it, and then asks for the VideoControl twice in a row. Each time it casts the player to Controllable first. The second call just overwrites the first. Player already exposes getControl, so the cast and the Controllable import do nothing. I want a single getControl call on the player directly, and the rest of the setup (the null check, initDisplayMode with USE_DIRECT_VIDEO, setDisplayFullScreen(false)) stays as it is.

The bigger readability problem is the literals. The key handler switches on -7, -6, 53, 50 and 56, with comments saying what each one is. The paint method sets 0xFFFE18 for the softkey labels. The snapshot code builds a 176 by 114 image, fills it with black, and draws the thumbnail at 88, 57. The back action calls setState((byte)8). The digit codes already have standard names on Canvas: KEY_NUM5, KEY_NUM2 and KEY_NUM8. The file already refers to Canvas for FIRE, UP and DOWN, so no new import is needed. For the softkeys, the highlight colour, the canvas size and the victim-menu state, DartsCanvas is the natural owner, since parent already carries the screen geometry, fonts and state machine. Nothing else changes alongside this, so I am relying on DartsCanvas already declaring KEY_RIGHT_SOFT, KEY_LEFT_SOFT, COLOR_HIGHLIGHT, CANVAS_WIDTH, CANVAS_HEIGHT and STATE_VICTIM_MENU. I need to open that class and confirm each one exists with the matching value: -7, -6, 0xFFFE18, 176, 114 and 8.

I could have added private constants local to this file instead. That would copy values the main canvas presumably defines too, and the two copies could drift apart. Reusing the shared names keeps a single source of truth. For the thumbnail position I prefer CANVAS_WIDTH / 2 and CANVAS_HEIGHT / 2 over separate centre constants. Both divisions come out exact, 88 and 57, so the drawing does not move.

Some edge cases come from Java itself. Labels in a switch must be compile-time constants, so the two softkey constants have to be static final int fields initialized with constant expressions, not computed at runtime. setState takes a byte, and the old call needed an explicit cast. STATE_VICTIM_MENU therefore has to be declared as a byte. If it turns out to be an int field, the call will not compile without a cast. The snapshot path keeps its behaviour: any exception still clears the victim image, and the back path still stops the preview before switching the display back to parent.

None of this should change behaviour, so a test should pin down the observable outcomes. Pressing right softkey should lead to the victim-menu state with parent shown again. Left softkey and '5' should both take a snapshot, and '2' and '8' should map to UP and DOWN. The captured victim image should be 176×114 with the thumbnail centred on a black background. The softkey labels should still draw in the same yellow. If VideoControl is missing, the screen should still come up without errors.